The shelf data-binding classes compare against hard-coded numeric ids: 0 for the whole object and 31 for the bundle variable. Those numbers break silently when the generated id table is renumbered. The bindings should use the symbolic binding ids so they stay correct.

In ContentShelfBinding, onChangeBundle sets dirty flag 0x1 when fieldId is the literal 0. setVariable accepts the literal 31 as the bundle variable, does nothing with it, and returns false for any other id. The comments explain what the numbers mean, but nothing ties them to the project's BR class. If a new bindable property is added, or the ids are reordered, 31 could point at a different variable. Callers would then get false, and nothing would flag the mismatch.

I'll import com.zenvalin.magazine.BR and switch on BR._all and BR.bundle. That keeps the behaviour the same: the same dirty flag, and the bundle variable is still accepted but unused. The explanatory comments can then go. The sibling bindings need the same treatment, including their notifyPropertyChanged calls and per-property field ids. A test should check that setVariable(BR.bundle, …) returns true and that any other id returns false.